Several algorithms repeat the same circle-building code: each makes its own circle output and copies the centre from the first input point, differing only in how the radius is found. CircleByRadius should share that common behaviour while still keeping its radius when the centre moves.

Today CircleByRadius extends Algorithm directly. It creates its own Circle in newOutputs, sets radius2 in refreshPosition from the squared distance between the centre and the place it was moved to, and in recalculate only copies the centre into the output. CircleByFixedRadius and CircleHelperForPolygons repeat the same pattern, so I am moving all three under CircleMP. That class probably makes the Circle, assigns the centre and then asks a radius2(Complex) hook for the squared radius, which by default is the squared distance between two input points.

For CircleByRadius the hook has to do nothing, so the radius that refreshPosition stored in the output survives every recalculate. I still need to check two things. CircleMP's recalculate must hand the hook the output's own radius2 and not a temporary value. CircleByRadius must keep its own signature, with one point, rather than inheriting CircleMP's two-point one. A test should move the centre and check that the radius stays the same.